The app uses bare negative integers such as -100, -99, -98, -97 and -96 as error and message codes. They are scattered across tasks, handlers, list views, activities and API classes. Each place has to agree on the same literal, which makes the codes hard to read and easy to get wrong. These codes should be named in one shared place and referenced everywhere, with no change in behaviour.

In IMProxyImpl, both the pre-login path that resets the session and login itself check NetworkUtil.isNetworkConnected(). When offline, they call handler.sendMessage(-100) if MainActivity is running. That -100 has to match what AsyncNetworkTask, AsyncCacheTask and AppHandler send and switch on. AppHandler shows "暂时没有网络信号或者数据连接" for it, and two list views reset their state on it. Nothing ties the literal together, so a typo in one place would silently break the offline handling.

I am putting the codes in a shared GlobalConstants class under com.velremex.config. I chose that over BaseHandler, which already holds ERROR_NETOWRK and END_TASK, because non-handler code such as RegionApi sets result codes too. Here I replace both -100 sends with GlobalConstants.ERROR_HTTP_EXECUTE and add the import. The values must stay identical (-100 and the rest), and every switch case needs compile-time constants, so they have to be static final ints. The constants must also stay distinct from END_TASK and START_TASK. A test should check that offline login still posts the same code, that AppHandler still shows the network text, and that it still falls through to disposeMessage.